The DI factories in seek.base.configuration.domain.di build their qualifiers for Repository lookups through an unclear helper, ie.b_2.c, rather than Koin's standard qualifier. This is hard to read. It also risks the keys not matching how the repositories are registered. IsInAppSurveyEnabledFactory should request its CONFIG repository the normal Koin way.

IsInAppSurveyEnabledFactory builds IsInAppSurveyEnabled from two lookups. One is IsFeatureToggleOn, with no qualifier. The other is a Repository resolved with a qualifier from ie.b_2.c(Repositories.CONFIG). What that helper produces is unclear. For the lookup to resolve, it has to equal the qualifier used when the CONFIG repository is registered. The comment says GetQualtricsFromAppConfigFactory and GetPrivacyEndpointFactory request the same repository. I'll use Koin's named(Repositories.CONFIG) through an org.koin.core.qualifier.named import. That states the intent directly and matches standard module definitions.

This only holds if the bindings are declared with named on the same Repositories key. I still need to check that. I'm making the same swap in the other factories in this package that use ie.b_2.c or ie.b_2.d, so the keys stay in step. A test should resolve IsInAppSurveyEnabled from a Koin module that registers a Repository under named(Repositories.CONFIG), and confirm the lookup succeeds.